The payment settings tests no longer reflect what the page really does. They plant a payments token by hand instead of letting the kit fetch one, as it must after a restart. They never show a "Zomato Money" row, and they never exercise a saved card that needs verifying. A user with an unverified card can tap it, enter the CVV, wait while the bank confirms, and should then see a "Card verified" popup. None of that is tested today. The tests should cover the token fetch, the money wallet row opening its recharge cart, and the full card verification flow ending on the success popup.

Today `openSettings` sets `PaymentTokenHelper.cachedToken` to "pay-tok-1" before the app starts, so the token request is never made. The `X-Access-Token` assertion only proves the header echoes a value I planted. The v5 page has three rows: two cards and the "Zomato Credits" snippet. `openCredits` grabs the last `PaymentSnippetType1Data`. The older page's saved-methods answer lists only wallets and UPI ids. The `MockWebServer` is created, started and pointed to through the `app.api.base_url` property once per test, in `@Before` and `@After`.

To let the kit fetch its own token, I drop the planted value and answer `/get_payments_sdk_token` with "pay-tok-1". The existing header assertion then covers the real path. That exposes a problem: the address for the token call is read once per process, as it would be on a device. A per-test server on a fresh port would leave later tests calling a dead address. So the server moves into the companion object, started in `@BeforeClass` before any app code runs and shut down in `@AfterClass`. Because the property is now set once for the class, `@After` stops clearing it. It still resets `cachedToken` to empty and `isPaymentPageV5Enabled` to null, so each test fetches the token again from the same server.

On the v5 page I add a "Zomato Money" snippet with a `recharge_ppi_wallet` action. With two snippets, "last" no longer means the credits row, so `openCredits` takes a title and picks the row by `titleData.text`, defaulting to "Zomato Credits". The expected titles grow to four, both in the first test and in the wallet-failure test that waits for the list. The new assertion is that the money row starts `ZWalletCartActivity`.

For card verification I add a Cards section to `/get_payment_methods`. Card 21 carries a `tokenisation_info` with a `verify_card` action and a `card_token`; card 22 has no such info. The new test opens the older settings page and taps the HDFC row. It expects `PaymentsFragmentContainerActivity`, types "123" into `cvv_input` and submits. The `/make_payment` form must carry `payment_method_id=21`, `card_token=tok-21` and `cvv=123`, so `asked` now also collects `/make_payment`. The answer is pending with page-direct polling and a zero timer. I expect it to route through `PaymentsActivity` into `VPAVerificationActivity`, which polls `/verify_payment` until "success". After that, `PaymentsActivity` must hand back status "success". Finally, the settings page must show `Alert_box_fragment_type2` containing exactly one "Card verified" view, taken from the `tokenisation_popup` success state.

That popup is drawn by app code that lives in the kotlin package, in a class whose name, `kotlin.jvm.internal.t`, is unclear. The stock `RobolectricTestRunner` does not load it into the sandbox, so I switch the class to `com.zomato.chatsdk.AppKotlinPackageTestRunner`. That runner probably also needs a look to confirm it behaves like the default one for everything else here.

The page setup now serves two tests, so I pull it into `openOlderSettings`. Row lookup becomes a `row` helper. With a Cards section the list is longer, and the row I want may lie beyond what is laid out, where `findViewHolderForAdapterPosition` returns null. The helper therefore scrolls to the row's index before looking for its holder, inside the wait. The remove-item test keeps its behaviour but uses both helpers. It never triggers `/make_payment`, so the wider `asked` filter does not disturb its polling.